The digitize trip endpoints and the city list endpoints cannot be used from Kotlin coroutine code. Their signatures use parameter types with unclear names for the request body, the file parts and the trailing continuation, so callers cannot invoke them as ordinary suspend calls, and Retrofit probably cannot tell that they are suspend methods or how to encode the parts. Creating a digitized trip with its three attachments, reading it back, deleting it, listing goods types, looking up a user by username and fetching cities should all work as normal suspend calls against the backend.

Each method in DigitizeGateway follows the usual shape of a Kotlin suspend function seen from Java: it returns Object and ends with a continuation parameter. That parameter is typed as g_2, though, and the multipart methods take n0_2 for the `@Part("data")` body and b0_2 for the three unnamed file parts. Retrofit treats a method as suspending only when its last parameter is exactly kotlin.coroutines.Continuation, so it probably reads g_2 as an ordinary parameter with no annotation and rejects it. Kotlin callers also cannot write `gateway.fetchGoodTypes()` and get a suspend call back. The multipart methods have a second problem. An `@Part` with no name has to be an okhttp3 MultipartBody.Part. An `@Part("data")` value is sent unchanged only when it is an okhttp3 RequestBody, because anything else goes through a converter. With types Retrofit does not recognise, createDigitizeShipment and editDigitizedShipment probably fail before any request is sent.

My fix is to write the real types into the signatures: RequestBody for the data part, MultipartBody.Part for firstFile, secondFile and thirdFile, and Continuation with the same `? super BaseResponse<...>` bound on every method. I prefer this to an adapter layer or to wrapping the unclear types. Retrofit already understands these types directly, and Kotlin callers can then build the parts with the standard okhttp helpers. The paths, the HTTP verbs, and the notes about leading slashes and URL-encoding of the username do not change. Only the parameter types change.

CityGateway has the same continuation problem in fetchCities and fetchCitiesForDailyRate, so it needs the same Continuation fix. Otherwise the repository's city lookup would still fail. Other gateways probably carry the same g_2 pattern and still need a look. One edge case is the file parts when the user attaches fewer than three files. Retrofit probably skips a null part rather than failing, so callers should pass null for a missing attachment and should not build an empty part. Paths with a leading slash resolve from the host root while the unfulfilled-trip create, update and delete paths resolve under the base URL. Both kinds must reach the right routes.

A test should run a whole flow against a local backend through the real Retrofit creator. It should fetch cities through the repository's city gateway and check the first few names. It should list goods types, then create a trip with JSON data and three small text file parts. It should find the new trip's id through the common trips listing, fetch the trip and check its drop-off city name and goods type name. Finally it should delete the trip and expect a 404 HttpException when fetching it again.